The plan-by-match fragment no longer builds against the current API callback and menu item model, whose message and selection flag now have different signatures. It needs to build again, so that loading plans and switching plan types, with only the tapped type highlighted, keep working.

getServerData passes ApiManager.getPlanList a lambda that declares its message parameter as a non-null String. The callback probably now hands over a nullable message, like the other screens, which ignore it with an underscore, so the explicit type no longer matches. I can make it String? rather than drop the types, which keeps the signature readable next to the PlanBean? parameter. I need to check that nothing inside the lambda uses s as non-null. If something does, it needs a null-safe call or a default.

In the menu click handler, the menu items are cleared with select = false and the tapped one is set to true. The other screens (date picker, match filter) now use isSelect on their models, so the menu model has probably been renamed the same way. I'll switch to isSelect and leave the single-selection logic and the reset to page 1 as they are. I should check that the menu adapter binds to the renamed property too. A test should confirm that tapping an entry leaves exactly one item selected and reloads from page 1 with the new type.